The book-list screens and several other activities use names that are hard to read or look wrong. The data array is called `_DATOS`, styled like a constant even though it is an instance field assigned in onCreate. The adapter local is misspelled `adapatador`. The clicked book number is a bare `p`. Other screens have similar vague or misspelled names, and one has unused locals. I want these cleaned up so the code reads clearly and consistently. Behaviour must stay exactly the same: same rows, same book numbers sent to Capitulos, same log output.

In the historical-books activity, onCreate fills the instance field `_DATOS` with twelve `Obj_listado` rows for books 5 through 16. It then builds an `AdaptadorLibros`, which passes `_DATOS` to the `ArrayAdapter` constructor and reads `_DATOS[i]` in getView for the title and subtitle. A click computes `p = position+5`, logs it, and puts it in the intent as "numero_del_libro". All of this works. The trouble is only the naming. `_DATOS` looks like a constant and is not one. `adapatador` is a typo. `p` says nothing about holding a book number, even though the comments around it explain that the value is a book number.

I'm renaming `_DATOS` to `datos`, `adapatador` to `adaptador`, and `p` to `mi_libro`. These are pure renames. An alternative would be to make the array final, or to pass it into the adapter constructor instead of reading the outer field. That would change structure and the construction order the comments describe, so I'm leaving it for later. The comment that says the adapter's constructor hands the array to ArrayAdapter names the field, so it has to follow the rename or it will point at a name that no longer exists.

The same renames apply in the prophetic-books activity, whose structure is the same: offset 65, one row, and its comment mentioning the field. I'm doing the same kind of cleanup elsewhere too. In Buscar, `adaptader` and `data1`/`imgenb` get readable names. The unused `db` local, the no-op `+ ""` concatenation in the subtitle, and the unused `versiculo_raw`/`versiculo` locals in the context-menu handler all go. The `getWritableDatabase()` call still runs, because it probably creates or upgrades the database. In Pandevida the random index `i` becomes `indice`, including in its doc comment.

For edge cases, the renames must not touch any string literal that is part of behaviour. The intent key "numero_del_libro" stays the same. So do the log tags "RVR60" and "MIBIBLIA" and the log message text. The offsets +5 and +65 stay, along with the rule that they match the first number passed to getNombre. Every reference to the old names inside the inner adapter class needs to follow the rename, or the build breaks. That breakage would be caught at compile time, not at runtime. Other book-list activities probably have the same `_DATOS` pattern and still need a look for consistency.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping row 0 in the historical list should start Capitulos with numero_del_libro 5, and the last row should give 16. The prophetic list's single row should give 65. Each row should show the title and description built from the same index. In Buscar, the subtitle text should be identical to before: translation, " - ", the count, a space, then the result label.